In the diet list, each row's image placeholder is set by a raw numeric resource ID instead of a named drawable. Any change to resource IDs can then silently show the wrong image or crash. The placeholder should point at the intended diet placeholder drawable by name, so it stays correct across builds.

In onBindHolder of DietListAdapter, each DietItem's thumb goes through GlideWith, centre-cropped into R.id.imageView, with a placeholder given as the literal 2131231830. Nearby lines already use R.id references, so only this literal is out of line. Such numbers are only valid for one particular generated R class. If resources are added or reordered, the number can point at a different drawable, or at nothing. I'll replace it with R.drawable.diet_img_placeholder. I'm not making a resolver or a shared constant, because plain R references are what the code already uses.

The same cleanup is going into other adapters and views (drug manual, the common box item, the detail activity), with the common box item and the detail activity sharing one placeholder name. Some raw IDs remain in those places, such as getImageView(2131297090), and probably still need a look. I need to confirm that diet_img_placeholder exists as a drawable and that R is imported here. A simple check: bind a DietItem whose thumb is empty and confirm the diet placeholder appears.